The order API wrapper methods have names that say nothing about what they do. In OrderPayApi, the method that deletes an order is called cancelOrderById. Confirming receipt goes through payOrder, cancelling an unpaid order goes through applyRefund, and the two refund-request calls are named confirmOrder and getPayTicket. MyOrderApi and a few other API classes have the same problem. Callers end up reading the Javadoc to learn what each call does, and it is easy to pick the wrong one. The wrapper names should match the endpoint each method calls, so call sites read correctly.

Each wrapper in OrderPayApi builds the wap service and calls a single ApiService method. The names on the outside don't match those calls. cancelOrderById calls deleteOrder. payOrder calls confirmReceipt. applyRefund calls cancelOrder. confirmOrder and getPayTicket both call submitOrderSuggestion. The Javadoc comments already state the real purpose, and the callers in OrderDetailPresenter (deleteOrder, confirmReceipt, cancelOrder) are named correctly. Only the wrapper names are wrong, so this is a naming problem and nothing more. MyOrderApi has the same mix-up: its cancelOrder deletes and its refundOrder cancels. CheckoutApi.getOrderInfo books an order, and AccountApi.changeInfo adds a product to the cart.

My plan is to rename each wrapper after the ApiService call it makes, so the name, the Javadoc and the endpoint all agree. The two refund wrappers both go to submitOrderSuggestion, so they need different names. I'll call the one used for App orders paid with wxpay submitWxOrderSuggestion and the other submitOrderSuggestion. I'm leaving bodies, parameters and return types as they are.

One rename needs extra care because it reuses an old name with a new meaning. MyOrderApi.cancelOrder used to delete and now cancels, and MyOrderListPresenter has to swap both of its calls to match. If any caller I miss keeps compiling against a reused name, it will silently do the wrong thing. I'll search the whole project for every old name instead of counting on compile errors. The callers to update are OrderDetailPresenter, MyOrderListPresenter, OrderInfoActivity.applyRefund (including its comment) and ApplyRefundActivity. I also want AccountApi renamed to AddShopCartApi. A test should check that each presenter action reaches the matching ApiService method, and that only App/wxpay orders use submitWxOrderSuggestion.